The analysis screen still casts each entry it reads from the match's ranking list to ViTriXepHang, and similar casts remain in the tour-details and reward-details screens. These casts are redundant noise that hide the list's element type. The code should read the elements directly, with behaviour unchanged.

In displayTeamScore, FragmentPhanTich takes entries 0 and 1 from mMatch.getViTriXepHangList() as the home and away scores, and casts each one to ViTriXepHang. The list accessor probably returns a typed list now. If it does, the casts add nothing: they don't change the runtime check or the result, and they suggest the list is raw when it isn't. I'll drop the casts and assign the elements directly. I'm not adding null checks or size guards. If the list has fewer than two entries, get(1) fails just as it does today, and that behaviour is out of scope.

The same pattern exists elsewhere, and I'll clean it up in the same pass. FragmentTourDetails casts getRankList() elements to Rank. FragmentRewardDetails casts getExpertList() and getRichmanList() elements to RewardPlayer. Each of those getters needs a look to confirm it returns the matching generic type. Otherwise removing the cast won't compile. There's no behaviour to test beyond a clean build. The home and away rank, pt and pts labels should still show the same values.